The theme settings card never opens. Tapping its header flips the card's own expanded state, but the theme list, dark-mode options and upgrade prompt never appear beneath it. Users cannot change theme or dark mode from this card at all. Tapping the header should show the content, and tapping again should hide it.

In `ThemeCardsKt` the card keeps a remembered `expanded` state. It wraps a toggle for it in a `StateWrapper` and passes that toggle to `SynCard` as the click handler. It also passes `expanded` to `ThemeCardHeaderLambda`, so the header follows the flag. The expanded argument of `SynCard` itself is passed as a literal `false`, and its bit in the defaults mask (188) is set, so `SynCard` falls back to its own default. `SynCard` only renders the content slot while that argument is true. So the toggle changes a state that the body never reads, and the content lambda stays hidden.

The fix is to pass `(Boolean) expanded.getValue()` as that argument and clear its default bit, which takes the mask from 188 to 60. If I only replaced the literal and left bit 7 set, the default would still win. A test should check that the card starts collapsed, that one header tap shows the theme options, and that a second tap hides them again.